Several static callback helpers across the codebase name their first parameter `this$0`. In StorageTip.showTip, for example, that parameter is the tip's owning object. The name is unclear to anyone reading or debugging these methods. I'd like these parameters renamed to something that says what they are, such as the tip owner, controller, holder, dialog or task, with no change in behaviour.

Right now `showTip` takes a `StorageTip` parameter called `this$0`. It reads `tipView` from it and uses its context to resolve the text resource and the 3dp offset for `showAtAnchor`. The method does nothing if the tip is already showing or if the anchor is null or not shown. After showing, it writes the `phone_storage_tip` preference. Because of that order, a skipped attempt leaves the flag unset and gets retried. The odd parameter name makes every line harder to follow, and the same pattern appears in the permission controllers, the file item view holder, the detail dialog and the detail task. I'll rename the parameter to `storageTip` here and use matching descriptive names in the other files.

This has to be a rename only. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Changing it would alter the null-check message, and that is outside the scope. Callers pass arguments by position, so they don't need any edits. I'll still search for any reflective or name-based lookup, though I expect there is none. Existing tests should pass unchanged. At most, a test could confirm that the preference is written only when the tip actually shows.